A user with no phone number on their account logs in, starts adding a number by PUK and sees the add-number agreements on the form. They then log out from Settings and log back in with the same account. On the second attempt, the agreements probably fail to show up on the PUK form. The form should look the same on every login, because those agreements have to be shown before a number can be added. We need a regression test that pins this down.

The existing logout tests check that logging out finishes the activity, that the server answers 401 for the old session, and that the stored session id is empty afterwards. None of them check what happens when the user logs in again and returns to a flow that depends on per-session data. The add-number agreements are probably loaded once and cached or marked as already handled. If logout does not reset that state, the second visit to VerifyAddByPukSimFragment would have no agreement_item_chll view. I still need to check which part of the app holds that state before I settle on a fix. Clearing it on logout looks more likely to be right than reloading it on every screen.

The test uses the numberless account ola.bez.numeru@example.com. It runs the same path twice: NoNumberFragment, then the add-number button, then AddNumberFragment, then the second child of the container, which is the PUK option. It waits for VerifyAddByPukSimFragment with agreement_item_chll present. In between it opens Settings, taps logout and waits until the activity has started its next activity. I put the path in a helper so both runs are identical. The Facebook init provider has to be set up first, as in the other tests. The helper reaches the PUK option by child index, which is fragile if the options are ever reordered, so I keep a comment there saying which option it expects.